The comment explaining leg swing in the Tin Golemonster model's animation code has a line that runs past the width the other comments keep to. It should be rewrapped to match, with the wording and the animation left exactly as they are.

The comment above the `rightleg` rotation says the legs swing in opposite phase and that the amplitude scales with `limbSwingAmount`, so the legs hang straight when the entity stands still. The text is correct. The only problem is that its middle line carries "when" at the end and runs longer than the comment lines around it. The Osmium golem model has the same kind of overlong comment over its arm rotation, so I am rewrapping both in one pass.

I am only moving the break so the comment reads the same with shorter lines: "when" goes to the start of the last line. I am not rewording it or touching the `MathHelper.func_76134_b` calls, because the animation math is fine and has to stay exactly as it is. Nothing compiles differently, so no test can pin anything down. A quick check that the file still builds and that the lines now sit within the usual width is enough.